LoginScreen no longer compiles after the login UI moved into a shared module. The LoginContent composable and the reset-password bottom sheet now live in new packages, and LoginContent's parameters were renamed to more generic names. The app screen needs to build again and behave exactly as before.

LoginScreen still imports ResetPasswordBottomSheet from the app's authorization.resetpassword package. It also calls LoginContent with state, onNavigateToSignUp, onResetPassword, onGoogleSignIn and onLogin. LoginContent has moved, though. Its own imports now point at theme.AppTheme and dimens.maxContentWidth, and its form reads viewData.username where it used to read viewData.email. So it probably takes viewData plus generic callbacks, and the sheet now lives in the login package. I keep this screen's behaviour and only map the arguments onto the new names. viewData gets loginState. onPrimaryAction gets the sign-up navigation. onTextChange gets the lambda that stores the email and opens the reset sheet. onSecondaryAction gets the Google sign-in, whose Toast still posts through runOnUiThread. onSubmit gets viewModel::login.

The risky part is the mapping itself. The generic names don't say what each one means, so I need to check LoginContent's signature and confirm which callback its reset-password link and Google button actually fire. I also need to check whether loginState's type now exposes username and not email. A UI test should pin down that tapping "forgot password" opens the sheet prefilled with the email, that the sign-up link navigates, and that the login button calls login.